The add and edit zikr screens have listener code with local variables that read AddZikrFragment.STATE_IDLE or EditZikrFragment.NO_ZIKR_ID and are never used. The constant name STATE_IDLE is also misleading, since the value actually selects the fragment type. Clean this up so the code reads honestly and is easier to maintain.

In PlaybackCompletionListener, each branch of the switch assigns a local from a fragment constant, idleState from AddZikrFragment.STATE_IDLE and noZikrId from EditZikrFragment.NO_ZIKR_ID, and then never reads it. The same dead assignments appear in FragmentClickListener, ZikrClickListener, RecordClickListener and PlayOrSaveClickListener. They suggest a dependency that does not exist. On top of that, STATE_IDLE is documented as the 0 passed to the HiltFragmentBase constructor to pick the add-screen branch, so the name says the wrong thing. Elsewhere EditZikrFragment passes a literal 0 where NO_ZIKR_ID is meant.

I will delete every one of these unused locals. I am not renaming them, because nothing reads them. STATE_IDLE becomes FRAGMENT_TYPE, and the constructor passes that constant instead of a literal. getInt uses NO_ZIKR_ID as its default. These locals have no side effects, and the constants keep the same values, so behavior does not change. A test only needs to confirm that playback completion still updates the play button on both the add and edit screens. Any other code that still refers to STATE_IDLE has to be updated too.